The generated binding classes, including FormBinding2 for R.layout.form_binding_2, depend on a small helper package, g2, whose types a_2 and b_2 have unclear names and duplicate what the androidx view binding library already provides. Code that expects a standard binding cannot accept these classes, and anyone reading bind has to guess what b_2.a does. Every binding class should implement the standard androidx view binding interface and use the library's child-view lookup. The order of id checks, the nested section bindings and the missing-id handling must stay as they are.

FormBinding2 implements a_2 and fetches each child inside the labeled block missingId by calling b_2.a(rootView, id). The results are cast to ScrollView, AutoCompleteTextView, ProgressBar, TextView, AppCompatSpinner or EditText, or kept as a plain View for section_1 and section_2, which ImageTextItemBinding.bind then wraps. A null result breaks out of the block. The order is fixed: the scroll view, the auto-complete input and the progress bar, then the labels and spinners interleaved, with spinner2 read from R.id.spinner_10 and spinner3 to spinner6 from R.id.spinner_2 to R.id.spinner_5. Because this order decides which id is reported first when several are missing, it has to stay exactly as it is.

The problem is not the logic but the types it rests on. a_2 plays the role of the view binding interface and b_2.a the role of a child lookup, but nothing in their names says so, and a_2 is not the androidx ViewBinding. Anything written against ViewBinding, such as generic base fragments or helpers that only need getRoot, cannot take these classes. I want them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the library-generated code uses. I still need to confirm that b_2.a does the same lookup, searching the root's descendants by id and returning null when nothing matches. The null checks depend on that, so any difference in behaviour would change what bind returns.

I could keep g2 and have a_2 extend ViewBinding, or turn b_2.a into a forwarder. That keeps two names for one concept and still leaves every reader wondering what b_2 is. Changing the imports and call sites directly is mechanical, easy to review, and lets g2 be deleted once nothing refers to it. Whether anything else in the project still uses g2 needs a look before it is removed.

The edit is the same in every binding class. RefreshListBinding3, ProgressListBinding and FormBinding3 follow the same pattern, and more files probably do too. FormBinding3 calls the lookup without casts and relies on the result type being inferred from the target variable. findChildViewById is generic over View, so that still compiles. In FormBinding2 the explicit casts become redundant but harmless, and I leave them alone so the lines change as little as possible. ProgressListBinding uses literal numeric ids instead of R.id constants. Those stay untouched, since only the lookup call changes.

One edge case needs care. The nested ImageTextItemBinding.bind calls can throw for their own children before later ids are checked, and AppBarBinding.bind in RefreshListBinding3 behaves the same way. That only holds if the nested classes are switched too and keep the same failure path. Every getRoot must still return the ConstraintLayout root so the override matches the new interface. I will also check that the androidx viewbinding dependency is declared in the build, because the code will not compile without it.

Tests should inflate form_binding_2 with all twenty-one views and both sections and check that bind returns an instance whose getRoot is the inflated root. The instance should also be assignable to ViewBinding. A layout missing one id, for example label_5, should fail the same way as before and name that id. When two ids are missing, the earlier one in the check order should be reported. A section whose own children are incomplete should make the nested bind fail before the later ids in the outer class are checked.